The certificate evaluations screen takes its results through its own view-specific methods, while it already reports failures through a generic error callback. Results should arrive through the same success/error callback contract, so the presenter can deliver evaluations like any other loader without a bespoke view interface.

Today the fragment already overrides onError(Throwable) but takes results through showEvaluations(Collection<CertificateEvaluation>), and showLoading carries @Override, so it belongs to the view interface. I am reshaping that contract, probably in the interface and presenter files, so results arrive through a generic onSuccess paired with onError. The loading indicator is no longer part of the contract, so showLoading loses its @Override. I keep it as a plain public method because it probably still has callers, such as the login flow. I still need to check that. Its behaviour stays the same: it changes only the empty view's state, never its visibility.

The body of the result method stays the same. It sets the adapter items and calls updateEmptyState with whether the collection is non-empty. I also update the login-callback comment that names the old method. One trap: that anonymous login callback has its own onSuccess(boolean). A call made from inside it to the collection overload would not resolve without CertificateEvaluationsFragment.this, so I need to check any such call. Tests should pin down that an empty collection shows the empty view, that a non-empty one hides it, and that every presenter call site uses the new callback.